Our impact-analysis code asks the AST and symbol-table model for entities of a given kind by passing bare integer codes such as 67, 77 and 83. These are hard to read and easy to get wrong. Every such query should instead name the kind it means, so the intent is clear and stays correct if the codes change.

In `getFuncLoopBody`, `Func.fn_AST().entities(67)` collects every AST node in the function body into `IRObjects`. The bare 67 says nothing about what it selects. The same pattern runs through the package: 83 for calls, 77 for expressions, 86 for identifiers, 443 for return statements, 1882 for breaks, and 370 on the symbol-table side. Some call sites carry comments like "77: expression entities" just to explain the number. I'm replacing each literal with the named constant from the model's enum classes, `ASTEnums.ASTnode` here and `STEnums` for `stEntities`, rather than adding local constants per file. That way the names live with the model that defines the codes, and the comments stop being needed.

For this file that means adding the `ASTEnums` import and swapping the one argument. The other analysis classes get the same treatment. The constants probably have the same values as the old literals, but that still needs a check. Behaviour must not change, so a test should confirm that the set of body entities collected for a function is identical before and after.